The controller that lays out the normal multi-person show places still calls an older resource helper for two things: building the "playing accompany stopped" and "playing accompany deleted" messages, and reading the screen width when sizing place holders. Other screens in the app are moving off that helper. Until this controller moves too, the codebase keeps two parallel helpers for the same jobs. That invites drift and blocks retiring the old class. The goal is that this controller's message text and place sizing behave exactly as before, but come from the shared utility that the rest of the app is adopting.

Today NormalShowingPlacesController imports com.obnetix.app.ResourceUtils and uses it in two places. The first is the sync handler. When syncInfo reports no accompany and nothing playing while the fragment is added, it either formats R.string.playing_accompany_stopped with the playing accompany's name, or formats R.string.playing_accompany_deleted with the selected accompany's name, and shows the result in a MessageDialog. The second is the layout pass over placesParent. It sets each child's FlexboxLayout width to the screen width divided by maxColumnSize, and adds new NormalShowingPlaceHolder views at that same width until childCount reaches maxContainerSize. Nothing here is broken. The need is consolidation, because the same migration is happening in MultiModePlaceManager, BubbleController and ProfileBaseDialog, where calls move onto com.pelmebex.bidding.CommonUtils.

I'm doing a straight swap of the import and the call sites. I'm not introducing a local wrapper or leaving this file on the old helper, since either would keep the duplication alive. The screen-width calls map directly to CommonUtils.getScreenWidth(). The string calls are the part to watch. Elsewhere the formatted calls go to getFormattedString, but here I'm keeping getString with the accompany name as a format argument. That means I still need to check that CommonUtils.getString accepts trailing format arguments and substitutes them the same way. If it doesn't, the placeholder would show up raw in the dialog.

Width is still an integer division by maxColumnSize. Existing children get resized and missing ones get appended, so place geometry should be unchanged as long as the new getScreenWidth returns the same value as the old one. Whether the old ResourceUtils can be deleted probably depends on the files not yet migrated. A test should confirm that both dialog messages contain the accompany name, and that the place widths equal screen width divided by maxColumnSize after a layout pass.